The network helpers decide whether a server reply succeeded by comparing `getStatus()` to a bare literal `1`, and the same check is copied into many classes. I want the success code defined in one shared, named place so that every helper reads the same way. If the code ever changes, it should only need fixing once.

Right now `CollectionAndCancelNetHelper.requestData` calls `articleDetailActivity.collectionInitData(resulte)` only when `resulte` is non-null and `resulte.getStatus() == 1`. The same magic number sits in the praise, join-action, comment, upload-head, attention, and collection helpers. Nothing says what `1` means, and the copies could drift apart. The project already has a `com.ralrino.android.util` package, and the other helpers already import `HttpHeadDataInfo` from it. So I'll reference a success constant in `ConstantUtil` there instead of adding a per-class field or an `isSuccess()` on the result beans. The beans differ (`DefaultResultBean` vs `ResultBean`), and I want to keep this change small.

The constant has to equal 1 so behavior doesn't move. I still need to check that `ConstantUtil` defines `STATUS_SUCC` with that value, or add it. The null guard and the return value of `requestData` stay as they are. I'll also sweep the other helpers, and while there rename unclear locals like `sregesModel` and `bool`. A test should pin down that a status of 1 still triggers the activity callback and that any other status or a null result does not.